In the welcome wizard, swiping to another page leaves the view model on the old page. The Previous, Next and Skip buttons then act on a page the user is no longer looking at. A swipe should update the current page so the buttons stay in step with what is on screen.

Today `WelcomeWizardViewModel` changes `currentPage` only through `onPreviousClicked` and `onNextClicked`. The pager animates to `getCurrentPage()` when that value changes, but nothing flows the other way. A swipe moves `pagerState` and the state never learns of it, so `isFirstPage` and the button handlers work from a stale index. I am adding a view model handler, `onPageChanged(page)`, that copies the page into `currentPage` only when it falls within `items.indices`. Anything outside that range leaves the state unchanged. It logs no analytics event, because a swipe is not a button press and the click handlers already own the logging.

`WelcomeWizardUiState` gets an `onPageChanged` callback with a no-op default, so other places that construct it probably keep compiling. The pager screen passes that callback down. It fires from a `LaunchedEffect` keyed on `pagerState.settledPage`, not on `currentPage`, so pages the scroll only passes through mid-animation are not reported. When a button press triggers the scroll, the settled page reports the same value back. A test should check three things. A valid page updates `currentPage`. An out-of-range page leaves the state unchanged. No analytics call happens.